In periodical payments setup, when the bank refuses to create the monthly repayments and the user goes back to the summary, the screen sits stuck loading and its Continue button is unusable. Any response, not only a success, should leave the screen usable again.

Today neither fragment clears its in-progress flag when a response is not a success. `PeriodicalPaymentsSummaryFragment` resets `createRequestInProgress` only when the create response is a success. `PeriodicalPaymentsSetupFragment` resets `requestInProgress` only on a successful response with data, or when the dialog is cancelled. A refusal therefore leaves the flag set. Going back from the refusal probably lets the summary restore or redraw as if a request were still pending, so the loading dialog comes back or stays and Continue stays hidden. I could special-case refusals, but the flag only means "a request is outstanding". Once any response arrives, that is no longer true. So I clear it as soon as the response lands and keep only the navigation gated on success. The comments change to say the same.

In the test, I set up monthly repayments from "Everyday Account" and reach the refusal. I go back, then assert that `btnPeriodicalPaymentsSummaryContinue` is shown and that no dialog is open. The screen text serves as the failure message so a stuck state is easy to diagnose.